The pay entrance activity has fallen out of step with the classes it works with. The presenter, the pay model, the pay dialog view, the activity holder and the pay-info parsing now use different names. The activity still calls the old ones, so the module no longer builds. Please bring the activity in line with the current APIs of those collaborators. Its behaviour must stay exactly as it is: the dialog title and subtitle handling, the cancel and continue-pay decisions, result routing by request code, and back-press logging. This matters because nothing in the pay flow can ship until it builds.

The activity is half migrated. It already talks to the presenter through `p.host`, `p.payModel` and `p.logStage`, which match the presenter's current fields and method. A handful of calls still use old names. Pay info is filled through `PayInfo.fill`. The dialog's context comes from `ActivityHolder.contextRef`. The dialog's text views are reached as `titleView` and `subTitleView`. Config is read with `payModel.getConfig()` in three places. A request code of 2000 goes to `p.onPayResult(data)`. The dialog view now exposes `messageView` and `subMessageView`. The presenter's model is typed as `EntranceDependencies`. So these stale references are probably the whole reason the file fails to compile.

The fix is a straight rename of each call site to the current API. The new names are `PayInfo.parser.parse`, `ActivityHolder.activity`, `messageView`/`subMessageView`, `getSdkConfig()` and `onActivityPayResult`. I could add old-name shims to the collaborators instead. That would keep two vocabularies alive, though, and the rest of the module has clearly moved on. Before relying on `getSdkConfig` and `onActivityPayResult`, I want to confirm they return the same config object and do the same result handling as the calls they replace. I expect they do, but that is inference.

The subtitle branch is worth a close look. It already calls `setSubTitleVisible` and also sets visibility on the subtitle view directly. The dialog view is gaining a `setSubTitleVisible` that toggles `subMessageView` between VISIBLE and GONE. Once both point at the same view, the direct assignment is redundant but harmless, since both write the same value. I'll leave it so this stays a pure rename with no behaviour change. The title fallback must still apply when `mainTitle` is null or empty: the `takeUnless { it.isNullOrEmpty() }` falls through to `R.string.dypay_dy_pay`. Only the receiving view changes.

The config lookups keep their null handling. A missing config still means `enableNoResultRetry` and `tryContinuePay` both default to true. The continue-pay gate stays `p.resumed || !p.resultReceived || !enableNoResultRetry`. Back-press handling still checks `disableBackPressed` only when a config exists. The 3000 request-code branch and its H5 codes are untouched. Other callers of the old names elsewhere in the project may also need updating, and I still need to check for them.

A test should first show that the module compiles. After that it should pin down behaviour. With an empty title, the dialog shows the default pay string. With an empty subtitle the subtitle view is GONE, and with text it is VISIBLE and shows that text. A null SDK config leads to continue-pay on cancel when a retry has already happened or no result was received. A `tryContinuePay` of false falls through to normal result handling. A RESULT_OK with request code 2000 reaches the presenter's result handler with the intent data.